In the click dispatcher, the sleep timer reset dialog, the lyrics search fragments and the remove-playlist dialog are closed through a method with the unclear name `i1`. Readers can't tell that these branches close the dialog. The calls should read as plain dismissals, with no change in behaviour.

Today ClickDispatcher2 closes dialogs through `i1()` in three branches. Case 0 calls it on SleepTimerResetDialog before looking up the activity's supportFragmentManager and possibly showing a fresh SleepTimerDialog. The lyrics branch calls it on a parent LyricsSearchFragment, if there is one, and then on the fragment itself. Case 4 calls it on RemovePlaylistDialogFragment. The name says nothing, and even the comment in case 0 has to refer to it as `i1`. These all appear to be dialog fragments, so I intend to call `dismiss()` directly.

That only holds if `i1` is really just a dismissal. I still need to check its definition and its other callers in other files before switching. If it does something extra, such as dismissing only when the state allows it, plain `dismiss()` would change behaviour. The order in case 0 has to stay dismiss-then-lookup, and the comment gets updated to match. A test should check that each branch closes its dialog, that the parent is closed only when it is a LyricsSearchFragment, and that no SleepTimerDialog is shown once the activity is gone.